The WMF and EMF constant classes, such as WmfOutPrecision, still extend the Enum base under com.aspose.cad.internal.imaging.system and register through it. They should all use com.aspose.cad.system.Enum instead, so that every enum in the library goes through one shared Enum base and registry.

Right now WmfOutPrecision extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum of that same type with Byte storage and the constants Default, String and the rest. The sibling classes WmfFamilyFont, WmfFontQuality, WmfCharacterSet and the EMF/EMF+ consts follow the same pattern. I want them all on com.aspose.cad.system.Enum so that name/value lookups go through one registry and are not split between two parallel Enum hierarchies.

The change is mechanical. I update the superclass and the fully qualified register and SimpleEnum references together. A class extending one Enum while registering with the other would probably fail to resolve its names. The constants and their values stay the same, including the gap at 0x2. I still need to check that com.aspose.cad.system.Enum offers the same generic register signature and the same SimpleEnum(Class, Class) constructor, and I need to find any remaining users of the old base. A test should confirm that the names still map to their byte values after registration.